The view-binding classes call the binding helper under a short, unclear name (`Utils.b`), which hides what each call does. Binding should read as ButterKnife's standard required-view lookup, so the intent shows in the code and stays consistent across every binding class.

In LanguageActivity_ViewBinding, the constructor fills `mSelectedTv`, `mSwitchIv` and `mCloseIv` through `Utils.b(source, id, description, type)`. The name `b` says nothing. Some sibling classes import `butterknife.c.a_2` and call `a_2.b` for the same job, so the same operation appears under two different unclear names. The argument shape (source view, id, a "field '…'" description, expected class) matches a required view lookup cast to a type. That makes `Utils.findRequiredViewAsType` the right name.

I keep the ids, description strings and types exactly as they are, and change only the called method. Renaming inside the class would leave every other binding inconsistent, so the other bindings need the same change, including the `a_2` imports switching to `butterknife.internal.Utils`. Any `a()` override that stands for unbinding needs to become `unbind()`. I still have to check that `Utils` actually declares `findRequiredViewAsType`. A test should bind a layout containing the three ids and check that each field is set to a view of the right type.